When a project's owner saves a copy loaded before an invitee accepted, the save overwrites the stored collaborator as still pending, so the acceptance is lost. Saving should never undo an acceptance that happened in the meantime. The saved file and the in-memory project should both show it as accepted.

Today updateProject resolves the file under the owner's directory and writes the given project with a fresh lastModified. It then emits that project on savedProjects. It never looks at what is already on disk. An invitee accepting writes Accepted into that same file. The owner's editor still holds the project as it was loaded, so the next save writes the old pending status back. Before writing, I'll read the existing file if there is one and collect the emails of collaborators marked Accepted, lowercased so case differences don't miss a match. Any collaborator in the incoming project whose email matches gets promoted to Accepted. I'll assign the result to project.collaboratorHolder itself, not only to the written copy, so the open editor and the emitted value agree with the file.

This only promotes. A status that is not Accepted on disk never overrides the incoming one, and collaborators the incoming project no longer lists stay removed. I'm not using a general merge because it would have to guess which side wins for roles and removals. The test should accept an invitation, have the owner save her stale copy, and check that the stored status is still Accepted.